The constructor parameters of ChatTransaction and ChatDaoImpl have long, redundant names such as chatDaoImpl, chatEntity and roomDatabase. ChatTransaction.invoke also copies the action into a throwaway local. I want names that match the fields they fill so the code reads clearly, with no change in behaviour.

At present ChatTransaction's constructor takes chatDaoImpl, chatEntity and action and assigns them to the fields dao, chat and action. Inside invoke it copies this.action into a local int i only to switch on it. It already pulls chat and dao into locals with the field names. The mismatch between parameter and field names, and the pointless i, make the class harder to read than it needs to be. ChatDaoImpl has the same issue with roomDatabase feeding the database field.

I am renaming the parameters to match their fields, using this. to disambiguate, and switching directly on this.action. The field is final and set once, so reading it in place of a local copy is equivalent. Keeping the chat and dao locals still makes sense because the case bodies use them. No callers depend on parameter names, so nothing else has to change. Existing tests of insert and other actions should keep passing unchanged.